Several dashboard tests repeat the same few steps: grab the pager, note its current adapter, trigger a refresh, then wait for the adapter to change. The copies are easy to get subtly wrong and clutter each test. I want one shared way to say "do this, then wait until the dashboard's list is refetched".

In the AddProducts test, after the product screen finishes, the test looks up the dashboard's ViewPager by R.id.pager and keeps the PagerAdapter it has. It then pauses and resumes the dashboard and polls with waitFor until the pager holds a different adapter. Only then does it tap the second tab and count the pending products. The same four-step dance appears in the order, orders, product-details and products tests. The only thing that differs between them is the action that triggers the refetch: pause/resume, restart/resume, or tapping a dialog button.

I'll add a static helper, refetched, to the ShopTest base class. It takes the activity and a Runnable, captures the adapter, runs the action, waits for the adapter to change, and returns the pager. Returning the pager lets this test keep using it for instantiateItem. The order is the key point: the adapter has to be captured before the action runs, or a fast refetch could be missed and the wait would time out. The PagerAdapter import is no longer needed here. The assertions about tab 1 and the count of 3 should stay exactly as they are.